Across the codebase, `MutableLiveData` is imported under the one-letter alias `t`, so declarations read like `t<Resource<...>>`. That hides what the type is. It also collides with common names such as a `t: Throwable` parameter in the same file. The real type name should appear at every use, and behaviour should stay exactly as it is.

In this repository class, `resultLiveData` is declared as `t<Resource<LorneVioSuccessData?>>` and initialised with `t()`, where `t` is an import alias for `androidx.lifecycle.MutableLiveData`. The code works, but a reader has to look up the import to learn that this is a mutable LiveData that overrides the `LorneVioSuccessRepository` contract. The same alias shows up in other repositories and view models. In one callback it even sits beside an `onFailure(call, t: Throwable)` parameter, which makes `as t<...>` casts confusing to read. Giving the alias a clearer name would still leave an indirection, so the cleanest fix is to drop the alias and import `MutableLiveData` plainly.

Here that means changing the import and the one property declaration. The generic argument and the nullability of `LorneVioSuccessData?` stay as they are, so nothing changes at runtime. Every other file that uses the alias needs the same treatment, including subclasses like `NonNullMutableLiveData` and property getters typed as `t<...>`. Once all of them are done, a search for `MutableLiveData as t` should find nothing. Compilation is the real check. Existing tests that observe `resultLiveData` should pass unchanged.